The menu provider is reached through several differently named static fields on ControlSystem: language, menus, menuManager, menuItems and mainManager. The toolbar manager also has two names, toolbar and toolBarManager. Callers should all reach each object through one field, so it is always clear which instance they are using.

EduSystem builds its EduMenu and TabbedToolPanel from ControlSystem.language. Other classes reach what the launch test expects to be the same provider through ControlSystem.menus. ZoomListenerImpl uses menuManager, ToolMenuBuilder uses menuItems, and ToolBarManager uses mainManager. The launch test currently checks that menuProvider and menus are the same object, and that toolbar and toolBarManager are the same object. Those alias checks show the duplication. I point EduSystem's getRes, in both the create branch and the load branch, and its case 28672 at ControlSystem.menuProvider. I make the matching switch at the other call sites, and CommonMenus moves from toolBars to toolBarManager.

I keep menuProvider rather than one of the old names because the launch test already reads it and names it after the type, MenuProvider. After that I need to check ControlSystem itself: the old fields should go, and every place that assigned them should set menuProvider instead. Probably language and mainManager were assigned somewhere too. The test should then drop the alias assertions and its staged note. It should still check that launchAction(1) leaves menuProvider non-null and that actionState is ToolBarManager.mainBar.